When the device has no network, saving or loading filters on the My Filters screen gets stuck in an endless loop. A failed request is resent over and over with no limit, and each save attempt opens another progress dialog that never closes. The user should instead get a short "No internet connection" message, the spinner should close, and the app should stop retrying. The standalone filters screen has the same loop and needs the same fix.

In MyFiltersActivity, the onFailure handler for the save request checks for statusCode 0, which the client reports when no HTTP response came back. In that case it simply calls sendSaveData() again. Nothing counts the attempts, so without connectivity the request spins forever, and every call opens a fresh progressDialog. progressDialog.dismiss() only runs on the success path, so the dialogs pile up. The load path behaves the same way: it calls loadMyFiltersData() again on status 0. FiltersActivity also calls getData() and save() again on status 0.

I could add a retry counter or backoff, but a failure with no response almost always means the device is offline. Retrying right away won't help, and it keeps the user blocked. So on status 0 I show a short Toast reading "No internet connection " instead of resending. In the save onFailure I dismiss progressDialog at the top so it closes on every failure branch, including 401 and the others, not only on status 0. The load failure path has no dismiss in this handler, and I probably shouldn't add one blindly without checking whether it opens a dialog at all. A test should pin down three things: with the network cut, a save makes exactly one request, shows the toast and closes the dialog; and a load makes one request and shows the toast.